Several parts of the app, including comments, articles, reactions and attached documents, need one navigator to send the user where they tap. Today it has no entry points for these. It cannot follow a link inside a text, show who reacted to a post or comment, open a comment's replies, open a timeline item at its comments, or download a file. The callers that expect these actions do not work. The navigator should cover them, reusing the existing screens and dialogs, so these features behave like the rest of the app.

The `ActivityNavigator` already has the building blocks. It has `openUrl`, `openSubCommentScreen`, `openTimelineDetails` with an `openSubComment` flag, and a companion `showLikesDialog` with overloads for an `AppCompatActivity` and a `Fragment`. What is missing is a set of names the comment, article and document code can call. I add thin forwarders rather than copying logic into each caller or teaching those callers about the navigator's internals. This follows the pattern already used for `openPage`, `openProfile` and `openEvent`, which are one-line delegations. `navigate` passes through to `openUrl`. The reactions pair passes through to `showLikesDialog`, one over an activity and one over a fragment.

The comment entry points reuse `openSubCommentScreen` and pass null for its last two arguments. `openEditCommentScreen` lands on the same sub-comment screen as `openComments`, and whether that is the right target for editing still needs a look. The overload of `openComments` that takes a fragment and a target type ignores both. It opens `openTimelineDetails` with `openSubComment = true` for the target id, so it probably only suits timeline targets. I need to check which target types callers actually pass.

For downloads I build a system `DownloadManager` request from `sharedPrefsStorage.accessToken` as a bearer header. It sets the title only when a file name is given and keeps the notification visible after completion. `downloadFile` forwards to it for callers that use that name. Edge cases are a null file name, which should leave the title unset, and a malformed URL. A test should pin that each forwarder reaches the expected underlying screen with the expected flags, and that the download request carries the header and the optional title. I also need to update the callers in the other files.